The on-device audio list misbehaves in several ways. In choose mode the selection control can still appear on rows that are no longer in choose mode, because recycled rows keep the control visible once it has been shown. Searching by name can give inconsistent results, or fail, when the full list is refreshed while a filter runs, and it can mismatch under locales with unusual case rules. Reaching the mix or merge limit pops a toast that we no longer want. The list should show the control only in choose mode, filter reliably and case-insensitively, and stop the limit toast while keeping the analytics events.

In the adapter's bind code, rlChose is shown only when isShowChoose is true, and nothing hides it otherwise. Because RecyclerView reuses holders, a row bound once in choose mode keeps the selector visible after choose mode turns off. I'll give the check an explicit else branch that calls show(false), so every bind sets visibility from scratch. That is simpler than resetting state in an onViewRecycled hook.

The filter's performFiltering runs on a background thread and walks listFilterFullInSelect, while the method that loads fileModels clears and refills the same list on the main thread. A reload during a search can throw a concurrent modification error or filter a half-filled list. I'll synchronize on listFilterFullInSelect in both places. The lock covers only the clear/addAll and the copy loop, so it stays short. Swapping in a copy-on-write list or a snapshot reference would also work, but it changes the field's type, and other places probably use it, which I'd have to check. There is also a case mismatch: the pattern is lowercased with Locale.getDefault() but item names use Locale.ROOT. Under a Turkish default locale, for example, "I" becomes a dotless i in the pattern and never matches. Both sides should use Locale.ROOT. An empty constraint still returns an empty list, as before.

When listChose reaches 2 in mix mode or 5 in merge mode, the code toasts and then logs the Max event and calls unShowChose. I'll remove only the toast calls and keep the logging and the deselect step. The string resources may become unused, which is worth checking. Tests should cover: rows rebound after choose mode is turned off have the selector hidden; filtering "I" matches names with "i" under a Turkish default locale; reloading during a filter does not crash; and hitting the limit logs the event without showing a toast.